Several places that build items for the unlock and anvil menus (stone, wood pickaxe, wood spade, oak wood, wood axe, stick) set an item's meta to its own freshly fetched meta right before setting the real customized meta. That first call does nothing useful and adds noise to code that gets copied for every new item. It should go, with menu items looking exactly the same as now.

Each of these items follows the same pattern. The code creates the ItemStack, fetches its ItemMeta, sets the display name and usually the lore, then calls setItemMeta(item.getItemMeta()) followed by setItemMeta with the customized meta. The first call just writes back a copy of the stack's current meta. The second call then replaces it with the meta carrying the name and lore, so it always wins. The extra call adds a redundant meta fetch and write per item and confuses anyone reading or copying the block. It looks as if something depends on it, but nothing does.

The fix is simply to drop the self-assignment and keep the final setItemMeta with the customized meta. I make the same cleanup in UnlocksInventory, AnvilInventory, mijnWerkerUnlocks and houtHakkerUnlocks. Since the pattern was copy-pasted, other menu classes probably have it too and still need a look. Names, lore and the level numbers in the lore stay untouched, so they still match the level checks. A test or manual check should confirm that each item still shows its display name and lore in the opened inventory.